ProgressDialogFragment extends a base class named only `e` and overrides a method named `a`. A reader cannot tell that this is a support-library dialog fragment or which lifecycle hook builds the dialog. It should use the standard support-library class and method names so the code reads plainly and the override is clear.

ProgressDialogFragment currently extends `android.support.v4.app.e` and overrides `a(Bundle)`. That method returns either the wait dialog or the error dialog, depending on whether getTag() equals "waitDialog". Those opaque names hide what the class is: a support DialogFragment whose dialog-creation hook is onCreateDialog. I'll import android.support.v4.app.DialogFragment, extend it, and rename the override to onCreateDialog. The body stays as it is, including the existing comment that a missing tag makes equals get called on null.

Other files that refer to the short names probably also need updating to the real support-library API. Any call to show() on this fragment should pass a tag, either "waitDialog" or the error text. A test should confirm that the "waitDialog" tag produces the wait dialog and that any other tag produces the error dialog showing that text. It should also confirm that @Override now compiles against onCreateDialog.